The share views (the normal, arrive, activity and map variants) still rely on Java-style getter overrides and on top-level helpers that take the TextView as their first argument. The `ITripShareView` contract and the text helpers are moving to idiomatic Kotlin: properties and TextView extension functions. The views need to compile and behave as before against that new shape.

Right now `ShareNormalView` overrides `getCurrentShareTitle()`, `getCurrentShareType()` and `getShareContentView()`. It fills its time fields by calling `showTime`, `showDayAndWeekly` and `showDate` with the TextView passed first. The interface is becoming generic and exposes `currentShareTitle`, `currentShareType` and `shareContentView` as properties. So I'm turning the overrides into read-only properties with getters that return `mShareTitle`, `mShareType` and the `re_share_view` RelativeLayout, as before. `TripShareManagerView` then checks `ITripShareView<*>` and reads the properties.

For the time helpers I'm switching to the receiver form: `findViewById<TextView>(...).showTime(...)`. The explicit type argument is needed because the receiver call can't infer the view type the way a parameter could. The argument order for `showDate` stays arrival times first, then start times, which matches `ShareBigMapView`. A small check worth pinning down is that `share_all_time` still shows the same duration text and that the share title, type and content view come back unchanged through the manager.